The Compose content lambdas across the UI screens are typed as returning `app.ui.nct`, an unclear local type, instead of Kotlin's `Unit`. Callers and Kotlin interop expect `Function2<Composer, Integer, Unit>`-style signatures. Composable content should consistently use `kotlin.Unit` as its return type.

Right now `ComposeContentView` keeps its `content` field and its `getContent()` override typed as `nhk<Composer, Integer, nct>`. It imports `app.ui.nct` only for that type argument. Several other classes use the same parameterisation: `DefaultContentHolder`, which supplies this view's shared content, the other `ComposeScreenFragment` subclasses, and the lambda holders. The result type of a composable content lambda is meant to be `Unit`. Naming `nct` instead makes the signatures hard to read. They also drift from what Kotlin callers would write.

I am changing the type argument to `kotlin.Unit` and dropping the `nct` import here. I can't do this in one file alone. `getContent()` overrides `ComposeScreenFragment`, so the base declaration probably needs the same change. The holders this class reads from, `DefaultContentHolder` and its siblings, have to change as well, or assignment and the override won't compile. Behaviour stays the same: the view still returns the single shared instance, and the title is still empty. A build across all `ComposeScreenFragment` subclasses is the main check. A small test could also assert that `getContent()` returns the same instance as `DefaultContentHolder.getContent()`.